When a frame is dragged more than one position in move-frames mode, the frame numbers shown in the list go wrong. Only the moved row and its immediate neighbours get renumbered, so every other row that shifted keeps a stale number. After any move, every frame should display its correct 1-based position.

In MODE_MOVE_FRAMES, after the item is removed and reinserted at `to`, the code renumbers just three rows. The moved item gets `to - firstContent + 1`, and the rows at `to-1` and `to+1` get the numbers next to it, if they are moveable. That only holds when the move spans one slot. When a frame jumps several places, every row between `from` and `to` shifts by one, and their `text1` values stay stale. The direct lookups at `to-1` and `to+1` also probably risk going out of bounds when `to` is the last index.

I could compute the range between `from` and `to` and touch only those rows. But walking every row from `firstContent` to `mData.size()` and setting each moveable row's `text1` to `i - firstContent + 1` is simpler, and it cannot miss a row. The cost is trivial at list sizes like these. Non-moveable rows are skipped, as before. A test should move a frame across several positions in both directions, including to the last slot, and check that the labels read 1..n with no gaps.